After a writing practice submission, the feedback should let the learner save the suggested fixes as flashcards. It should offer a "Save … to flashcards" action that adds them as phrase cards to the Phrases deck and confirms with "Saved to your Phrases deck", so corrections can be reviewed later.

Right now `WritingPracticeBody` renders the feedback by calling `SpeakingFeedbackUi.WritingFeedbackCard` directly. It reads `model.text.value` once as a String and passes it along with `model.title`. The save-to-flashcards flow currently lives behind `SaveFlashcardsSection` and `FlashcardTags`. The default case of `ComposeContentLambda`, which runs for any `kind` outside 0 to 20, is wired to that section type.

I plan to drop those section classes. The default case will take a `WritingFeedback` as `first`, and the writing screen will render through `ComposeContentLambda(feedback, model.title, model.text, 21)`, invoked with a `LayoutScope` over the column. Since 21 is outside 0 to 20, it lands in the default case. I have to pass the `model.text` flow itself, not its value, because that case reads the current value from the state. Its value must be a String, and `model.title` becomes the label. I still need to check that `ComposeLambdas.renderFlashcardTag` accepts a `WritingFeedback` and probably provides the save button.

The test should click the "Save … to flashcards" text and poll the DAO until cards appear. It should then assert that every card id starts with "fix-", that each card's kind is "phrase", and that the confirmation text shows.